The test helper for the buy-xiaohao list checks that clicking an item in the filter/sort panel updates the list titles. It never checks that the panel closes afterwards, so a regression that leaves the panel open would go unnoticed. The test should confirm the panel ends up hidden.

Right now the helper asserts that the panel is VISIBLE, clicks the item, and waits through Backend.await until titles() equals the expected list. Then it stops. Selecting an option should also dismiss the panel, and nothing pins that down. The dismissal is probably animated, so checking visibility right after the titles update would likely still see the panel mid-collapse and fail for no real reason.

Under Robolectric's paused main looper, animations only progress when the looper is advanced. So I'll take shadowOf(Looper.getMainLooper()).idleFor with a Duration of one second, which should cover the collapse. That means importing android.os.Looper and java.time.Duration. Then I assert the panel is GONE. I'd rather idle for a fixed span than poll, because then the test won't depend on wall-clock timing. One second is a guess at an upper bound on the animation length, so it's worth checking that it really exceeds the collapse duration.